The music box progress timer keeps its running state (last seen second, stuck count, last reported percent) in a mutable int holder with an unclear type name and an unclear field name. That makes the stuck-playback logic hard to read, and it ties this class to a holder that the rest of the app is moving away from. The timer should use the standard Kotlin runtime's mutable int reference instead, with the same state and the same behaviour. Playback that stalls should still be reported as complete, and 100% should still be reported only once.

ProgressTimerTask is built with a MusicBoxService and three shared int holders. On each run it compares the current position in seconds with lastSecond. If they match while music is playing, it increments stuckCount. Otherwise it stores the new second and resets stuckCount to 0. Progress is forced to 100 when the audio position passes the duration or when stuckCount reaches 10 or more. At 100 it calls onProgressChanged only if lastReportedPercent differs, then stores 100. All of this reads and writes a field called Jbd on a type whose name says nothing about what it holds.

The holder is really a boxed mutable int shared between a closure's owner and the task. Kotlin's runtime already provides exactly that as Ref.IntRef with its element field. The sibling listeners, such as the debug click counter and the login countdown, are moving to Ref.IntRef in the same sweep. I could give the task its own private counters, but the holders are passed in from outside, probably so the creator can keep or reset them across runs. Keeping them as shared references keeps that contract, so I am only changing the type and the field.

The constructor signature changes, so whoever builds ProgressTimerTask, probably in MusicBoxService, has to create Ref.IntRef instances now. Their initial values need a look so the first run behaves as before. In particular, lastReportedPercent must not start at 100, or the completion report would never fire. Every read and write of Jbd in this file moves to element. The comparisons stay as they are: equality for the stuck check, at least 10 for the threshold, inequality for the report guard.

A test should hold the position steady while playing and check that stuckCount climbs and that progress becomes 100 once it reaches 10. It should also change the position and check that stuckCount goes back to 0. When the music is not playing and the position holds steady, the count should reset instead of growing. Once progress reaches 100, onProgressChanged should be called on the first such run only and not on the runs after it.